The user adapter's tests do not yet cover two failure paths. A real-name check with nobody signed in should fail and tell the game to stop. A failed sign-in, such as when the server is unreachable, should reach the framework's login notifier as "-21". Without this coverage the game could keep running or miss a login failure.

The existing test in UserAdapterTest signs in first, then walks a table of real-name rows and checks each row's age and resume flag. It never exercises the state before any login. It also never exercises a login that fails. The SDK-level tests now expect a query with no session to return a non-zero code, and a failed BDGameSDK.login to report -21. So the adapter layer should carry those outcomes through to the framework as well: a non-resume verification result, and a "-21" login notification.

I'll extend the same test rather than add new ones, because it already has the adapter, the server, and the verified and logins collectors wired up. At the start, before login, I call realNameVerify and assert that the first verified entry has isResumeGame false. At the end, I stop the server, call login again, wait for the second login entry and assert it equals "-21". Stopping the server last keeps the earlier assertions unaffected. The adapter code may need adjusting if it does not yet forward these codes, and that still needs a look.